On phones whose language uses a decimal comma, such as German, the shop detail and order detail screens break when they read prices and order payments. Money values should be read and shown the same way, for example "¥35.0", whatever the device's locale.

Today setGoodsPrice in ShopGoodsBean and setPayment in OrderDetailBean round to two decimals in a clumsy way. Each builds a DecimalFormat("#######.00") with no symbols given, formats the value, and hands the string to Double.valueOf. That format takes its decimal separator from the default locale, so under Locale.GERMANY it writes "35,00". Double.valueOf only accepts a dot, so it probably throws NumberFormatException while the bean is being filled. The fix I want is the smallest one: give each DecimalFormat DecimalFormatSymbols for Locale.US, so the text it writes always matches what Double.valueOf expects. Switching to BigDecimal rounding would also work, but it would change more behaviour than this bug needs. Other DecimalFormat uses in the project probably need the same check.

In ServicesTest I set the default locale to GERMANY and then assert the rendered totals. Shop 31's textViewTotalMoney should read "¥35.0", and the order detail's textViewMoney should read "¥98.0". I expect those values to come through the rounding unchanged. Because the locale default is global, each of these assertions goes last in its test.